When the add-family screen is recreated, for example after a rotation or another configuration change, we have no check that the verification message a parent has already typed survives. The edit-kid screen has the same gap: its picked birthday and gender are checked through a pause/resume cycle but not through a full recreation. A parent who rotates the phone mid-form should not lose what they entered. The tests should prove that the form input outlives the activity being destroyed and rebuilt.

Today the add-family test setup opens the screen from the drawer and gets it through AppHost.next(main). That hands back only the Activity, not its Robolectric controller, so a test cannot drive lifecycle transitions on it. I need the ActivityController, and ScreenSteps.nextControlled(main) provides it. KidEditTest already holds a controller from openEdit(). I keep the controller in a field and take the activity from controller.get(). The existing tests keep working because addFamily is still set in setup.

The new test types "It is bob" into verifyMsgInput, calls controller.recreate(), and idles the looper. After recreation both the activity and its binding are new objects, so the test has to fetch controller.get() again and call DataBindingUtil.findBinding on the verify_msg view. If it asserted against the old form, it would pass against a destroyed view and prove nothing. The test should pin that the text comes back exactly. If the screen sits in a fragment, the fragment's state restore probably carries the EditText. That needs checking, since a view without an id, or code that resets the field in onCreate, would wipe it.

For KidEditTest I extend the existing resume test rather than write a new one. After the resume check it recreates, re-reads the form through ScreenSteps.kidForm, and asserts both the birthday text and that girlRadio is still checked. Then it continues to the save. The later save then also proves that the rebuilt screen still writes to the same kid document.